The favourite toggle on the cart review screens gets out of step with the server. After I add or remove a favourite, a second tap on the same row doesn't reliably undo it, because the screen keeps working from the favourites it loaded when it opened. If loading favourites fails, the cart list never appears at all. Typing a quantity digit by digit, such as "1" then "12", doesn't total correctly either. I want the toggle to reflect the server after every successful add or remove. I want the cart to list even when favourites can't be fetched, and typed quantities to count as the whole number.

Right now `volleyOTCFav` runs once from onCreate. It appends every favourite to `fav_item_details` and attaches the `My_Order_Recycle` adapter only inside the success path. Each row decides between Add and Remove by matching its item against that list. Removing uses the matched entry's FavoriteItemID. `volleyServices_ADDFAV` and `volleyServices_DELETEFAV` only show a toast when the ReturnID matches. Nothing refreshes the list, so after an add the new favourite's record ID is unknown locally. After a delete, the stale entry is still there. The next tap on that row acts on old data.

The simplest fix that keeps the server as the source of truth is to call `volleyOTCFav` again from the success branch of both add and delete. I prefer this over patching `fav_item_details` by hand. The add response gives me a ReturnID compared against what was sent, not a fresh FavoriteItemID I could trust to insert. Re-fetching also re-attaches the adapter, so rows rebind with the right label. Because the fetch now runs more than once, it has to clear `fav_item_details` before filling it, or entries would pile up. I clear it right after `getJSONArray` succeeds. That way, a response missing the array leaves the previous favourites in place instead of an empty list. A failure partway through the loop still leaves a partial list, which I accept.

The missing cart on failure comes from where the adapter is attached. Both the JSONException branch and `onErrorResponse` currently only hide the progress view. I want both to attach the adapter over `Fav_Item_Activity.Dummy_otcDetails_list` and set the same fixed height per row as the success path. Then the cart shows with every row offering Add. That duplicates a few lines three times; it's tolerable here, though pulling it into a helper would be tidier.

Every one of these calls builds its own queue with `Volley.newRequestQueue`, which starts dispatcher threads that are never stopped. With a re-fetch after every toggle, that multiplies. I'll make each queue final and call `stop()` at the end of both the response and error listeners. It goes after the nested `volleyOTCFav` call, which uses its own queue anyway.

The quantity bug is in the touch listener. Every touch on `holder.qty` adds another `TextChangeListener`, and recycled holders keep watchers bound to old positions. So a stack of watchers reacts to each setText. I'll keep the current watcher on the view holder, remove it before adding a new one, and so keep exactly one per field. Whether the watcher itself clears `qtyFlag` after the first digit still needs a look. For "12" to count whole, the second digit must be applied too. The sibling screen's comment suggests the flag now stays set until a row is deleted.

The tests need to pin several things down. Toggling row 0 and row 1 should give "added" and "removed", the labels should swap, and a second toggle should reverse each one. Each step should wait for the toast and for the progress view to be gone, so the refreshed list is in place. With GetFavoriteItemByID scripted to fail, both review screens should still list the cart item. Touching the quantity field and setting "1" then "12" on the remaining row should total twelve units. The sibling `OTC_Review` needs the same refresh and queue stopping so both screens behave alike.